When the server refuses a notification preference update, for example because the session has ended, the preferences screen shows nothing and the user believes the change was saved. A failed update should surface the generic error message, as other account screens are meant to.

The observer on getNotificationsState in UpdatePreferencesFragment handles Resource.Success by calling handleUpdateSuccess. For failure it checks Resource.Cleared and calls showError(null). A refused request probably arrives as Resource.Error, which falls through to the "ignored" branch, so no toast appears. Cleared looks like a reset state, not a failure, so the fix is to switch that branch to Resource.Error. The comment above it names Cleared and has to say Error instead. I keep passing null to showError. The comment says that method does not read its argument, so it probably falls back to the default message, but I still need to confirm that.

UpdateNewsletterFragment has the same mistake in its observer, so it gets the same switch to Resource.Error. Its comment needs correcting too. A test should open the saved search alerts preference, sign the session out on the server, flip the switch, and wait for the toast "Something went wrong. Please try again." To do that, MyAccountJobsTest needs to keep the sign-in token in a field.